The WebView client callbacks routed through TaskDispatcher (cases 22, 23, 24 and the default branch) still refer to the old type names for the client wrapper, its API object and the reply callback. Those types are being renamed in the project, so these branches need to follow the new names or the dispatcher stops compiling. Behaviour must not change. The same reply-callback variants are used as before, and the null-argument checks on the WebView and the other arguments still run before anything is sent. This keeps the dispatcher consistent with the renamed client-side classes.

In TaskDispatcher, the branches for cases 22, 23, 24 and the default branch cast `this.target` to `WebViewClientBridge` and read its `api` field as a `WebViewClientApi`. Each branch then builds a `ReplyCallback` with a byte tag: 2 for the resubmission case with two `Message` arguments, 5 for the SSL error case, 12 for the resource error case, and 3 for the HTTP response case. After that, each branch calls `getClass()` on its three arguments. As the comment says, that throws NullPointerException on a null argument before anything is sent.

The need here is a rename, not a logic fix. The client wrapper, its API type and the reply callback class are being renamed elsewhere in the project to `WebViewClientProxy`, `ClientApi` and `CallbackLambda`. This dispatcher refers to them directly, so it has to use the new names in every branch that touches them. I could add aliases or keep thin wrapper classes under the old names, but that leaves two names for one thing and hides the rename. Updating the references in place is simpler and keeps the dispatcher matching the rest of the code.

I keep everything else in these branches the same: the byte tags passed to the callback constructor, the casts of `first`, `second` and `third`, the order of the null checks, and the early `return`. The callback tag probably selects how the reply is handled, so changing a number by mistake would quietly send replies to the wrong handler. I check each tag against its case as I go. Other cases in this switch, and any other file that mentions the old names, still need a look. A leftover reference would fail the build, which at least makes it easy to spot.

No new behaviour needs testing, but a test should pin down that each of these four dispatch cases still reaches the provider with the right arguments and the right callback variant. It should also check that passing a null WebView or a null second or third argument still throws NullPointerException before the provider is called.